RecyclerGestureListener cannot build against the public RecyclerView library. It imports a ViewHolder from an unclear `d1` package and calls RecyclerView members that apps cannot reach. It should use only the public androidx API and still look up the adapter position of the item under the touch.

Right now the listener finds the child view under the touch point and then does three things. It gets the holder through the static `RecyclerView.getChildViewHolderInt`. It reads the owner from the holder's `mOwnerRecyclerView` field. It asks `getAdapterPositionInRecyclerView(holder)`. None of these are public androidx API, and `ViewHolder` comes from `d1`, so this won't compile against the normal library. The neighbouring AddressItemTouchListener has the same lookup and is being moved to public calls in step, so I'll follow that approach.

I'll import `RecyclerView.ViewHolder` and get the holder with `recyclerView.getChildViewHolder(child)`. The owner becomes `holder.itemView.getParent()`, cast to RecyclerView. The position comes from `getChildAdapterPosition(holder.itemView)`. The null checks on holder and owner stay in place. The result is still discarded, as it is now; I'm only changing API access, not behaviour. One thing I need to check is whether the item view's parent is always a RecyclerView, because otherwise the cast fails. A test should tap a row and confirm that no exception is thrown and that the position resolves.